TaskExecutor is imported from several packages across the SDK, and each copy names the same operations differently (runDelayed, postDelayed, doDelay, runOnMain, post, doAsync, executeAsync and others). Callers should use one shared executor with a single, consistent API, so threading intent is clear and uniform.

In GameButtonManager, notifyCallbackDelayed imports TaskExecutor from the utils package and calls runDelayed with a 3000 ms delay. The comment says notifyOrRefresh, including its cache check, runs when the delay ends, not at call time. Elsewhere the same concept lives in the util and thread packages under other method names. I'm moving every caller to the executor package's TaskExecutor, whose delayed main-thread call is runOnMainThreadDelayed. Its main-thread call is runOnMainThread and its background call is execute. That way each call site states which thread it targets.

Here only the import and the one call change. The 3000 ms delay and the deferred cache check stay the same. I assume the old runDelayed posted to the main thread, but I still need to confirm that. The sibling files get the same rename. A test should check that the callback runs on the main thread no earlier than 3000 ms after the call, and that the cache state it reads is the state at that later time.